The analytics creator classes expose their tracker as `analyticTracker`, and this name is out of step with the rest of the analytics naming. Every caller that reaches the tracker through a creator should use the consistent name `analyticsTracker`. The fare presentation tracking in the ticket options presenter should send exactly the same events as it does today.

In the ticket options presenter, three tracking calls go through `farePresentationAnalyticsCreator.analyticTracker.track(...)`. They fire on a service-icons click, on a fare comparison class selection, and on a smart-upsell "best value" click. The creator-side property is being renamed to `analyticsTracker`, so these call sites stop compiling until they follow. The event names, the params, and the rule that turns a missing or empty `priceDelta` into "0" all stay as they are. Only the property access changes.

The same rename has to run through every other creator consumer. That covers the live tracker presenters, the SafeSpot screens, delay compensation, refund eligibility, the refund request tracking use case, the repay navigator, AlsoValidOn and the ticket availability use case. Some of those also pick up nearby renames, such as `stringResources`, `abTest`, `remainingSeatsValidator` and `toPixels`. I'll rename the field outright instead of keeping a deprecated alias, because an alias would leave both names around. Tests that mock or verify the tracker through the creator probably also reference the old name and need updating. A test should confirm that each of the three clicks still emits its event with the same parameters, including "0" for a null or empty delta.